The notification helper posts its notifications through a support-library builder called with single-letter names: a class `ai`, an inner type `d`, and overloaded methods `a`, `b`, `c`. Nobody can tell from the code which call sets the title, the text, the subtext, the timestamp or the icon. That makes the two notification paths hard to review and risky to change. The helper should read and behave like ordinary Android notification code, using the library's real, documented API names. Every notification must keep exactly the same content and flags.

Right now both notification paths build a builder with `new ai.d(...)` and chain `.a(contentTitle)`, `.b(contentContent)`, `.a(pi)`, `.c(...)`, `.a(System.currentTimeMillis())`, `.a(false)` and `.a(R.mipmap.icon_notify)`, then call `.a()` to get the `Notification`. The only thing that tells the overloads apart is the argument type. So a String `a` is the title, a PendingIntent `a` is the content intent, a long `a` is the when-time, a boolean `a` is show-when and an int `a` is the small icon. With `b` as content text and `c` as subtext, that maps onto `NotificationCompat.Builder`'s `setContentTitle`, `setContentText`, `setContentIntent`, `setSubText`, `setWhen`, `setShowWhen` and `setSmallIcon`, followed by `build()`. I swap the import to `android.support.v4.app.NotificationCompat` and rewrite both builders that way.

I keep the argument values exactly as they are. The first path passes `contentTitle` as the subtext and the second passes `contentSubText`, and I leave both alone. The existing `setShowWhen(false)` alongside a when-time also stays. The behaviour after `build()` does not change either: `FLAG_NO_CLEAR` with id 4106 in the first path, and `defaults` plus `FLAG_AUTO_CANCEL` in the second. The one risk is a boolean or int overload meaning something other than what I assume. I should check the mapping against the support library version in the build, probably by confirming it compiles and that the posted notification's extras match.

This is the same kind of cleanup going on elsewhere, where the Qiniu `Configuration.Builder` and the adapter and divider APIs also get their real names. A small instrumentation test should post each notification and assert its title, text, subtext, small icon and flags.